When I open a genre chart, switch to another bottom tab such as Favorites, and then come back to Genres, the chart should load its tracks again and be shown, not be left blank or stale. Returning to a tab shouldn't break what it displays.

Right now the genres tab keeps references to its chart list and adapter from when the view was first built. Switching away through MainFragment's bottom tabs (favorite, then genres) probably tears down or rebuilds the tab's view. The old chart state then no longer matches what is on screen, so nothing reloads. The playlist tab seems to have the same problem, so the fix likely sits in how MainFragment hosts its tab fragments and how each tab rebuilds its views. It should not be patched inside the genre code alone.

The test pins the behaviour from the user's side. It opens "Rock" and keeps the current track list. It clicks R.id.favorite, then R.id.genres, and calls show(activity). It then waits until chartAdapter().getTracks() returns a different track list and the chart is no longer refreshing. Finally it asserts that chart.isShown(). Comparing the lists by identity, not by contents, makes sure a fresh load really happened.